The collection detail screen no longer compiles against the current model and analytics APIs. CollectionData now exposes its title as a Kotlin property, and analyticsHelper.screen takes its event payload under a differently named parameter. Bring the activity back in line so the toolbar title and the "Collection Details" screen event keep working.

CollectionDetailActivity calls collectionData.getTitle() in two places. One sets the support action bar title in onCreate. The other builds the EventProperties.CollectionDetail payload in onResume and passes it to analyticsHelper.screen as a named properties argument. Presenters around this activity are moving the same way. CollectionDetailPresenter is switching from getTitle()/getId()/getSlug() to the title, id and slug properties. The track calls elsewhere are renaming properties to map. So CollectionData probably exposes title as a property now, and the analytics helper's parameter is probably called map.

The fix is to read collectionData.title in both places and pass the payload as map. The arguments to CollectionDetail keep the same order and values: id, title, "Standard", metadata.type, itemCount. The onResume event still depends on onCreate having assigned collectionData. I still need to check other callers of screen for the old argument name. A test should confirm that the toolbar shows the collection title and that the screen event carries the title and the item count.